The interface that system messages, chat bubbles, notifications and user lookups use to request user display details is called `UserSource`. That name does not say what it does. It should be named for fetching user presentations, so that call sites and constructor parameters read clearly.

Right now `SystemMessageViewHolder` takes a `UserSource` in a field named `userPresentationFetcher`. In `onBind` it calls `fetchUserPresentations` with the participant ids and `UserSource.SkipPolicy.EXISTS_ANY`. The field name and the method both describe fetching presentations, but the type name does not. I rename the interface to `UserPresentationFetcher`, which matches the field and method already in use. That seems better than renaming every field to something like `userSource`. The nested `SkipPolicy` moves with it, so every qualified reference changes: `EXISTS_ANY`, `EXISTS_FULL` and `NEVER`.

The change reaches a lot of code. `UserManager` implements the interface, and its `fetchUserPresentations`, `ensureKnownUser` and `ensureUserPresentationExists` signatures need the new type. `MessageViewHolder`, `MessageBubbleViewHolder` and `ChatFragmentBaseViewModel` need it too. The invite, notification, admin-list and history code uses the policy constants and must be updated. Any dependency-injection bindings that name the interface probably need a look as well. Behaviour should not change, so the main check is that the project compiles and the existing tests still pass.